The node's client port (the REST TCP endpoint used by the client library) should follow the same authentication and authorization rules as the rest of the grid. A client has to be admitted by its login and password. After that it should go on with the session it was given, without re-sending credentials, and it may only run the tasks its subject is permitted to run. Wrong passwords and tasks it is not permitted to run should be refused with clear messages. Without this, a secured node enforces its rules on some paths but not on the client path.

The security manager tests cover subjects created and checked inside the kernel. They authenticate a client subject, validate session tokens for remote nodes and remote clients, and check that a token issued for one subject type is not accepted for another. Nothing here drives a real client over the REST TCP port, so the wire path from the client library into those managers is not exercised. My work on the node side makes the client port authenticate on connect, issue and honour a session token, and authorize each task execution. I want a test that proves those three behaviours end to end, not a test of the managers in isolation.

The test starts a node from config/secure-node.xml. It needs a free TCP port for the REST endpoint, so I open a ServerSocket on port 0, read its local port, close it, and set that as the REST TCP port. There is a small window in which something else could take the port. I accept that instead of hard-coding a number that could collide between runs. The client config points at 127.0.0.1 on that port and carries GridSecurityCredentials.

The session-token part is the subtle one. After the client with login "node" starts, I set the credentials on its configuration to null and only then execute the task. If the client or the node still needed the password on each request, that execution would fail. Passing means later calls ride on the session obtained at connect time. This assumes the client reads its credentials lazily from the configuration object rather than copying them at start; that still needs a look in the client code, or the null assignment proves nothing. The task itself is a one-job split adapter whose job returns "ok" and whose reduce returns the first result, which keeps anything unrelated from going wrong.

For the negative cases, login "client" with its correct password should connect but be refused on execute, with a GridClientException whose message contains "Authorization failed". A wrong password should fail already at start, and there the text I match is on the cause, "Authentication failed", because the factory probably wraps the connection failure. The secure-node configuration has to define both logins, give "node" permission to run this task and withhold it from "client". I need to check that the config file says exactly that, and adjust it if not.

Because clients are started and never closed in the test body, tearDown calls GridClientFactory.stopAll() before GridFactory.stopAll(true). Stopping clients first keeps them from trying to reconnect to a node that is going down, and keeps later tests from inheriting live client threads. The test should pin down success for a permitted task without credentials after connect, the authorization message for a task the subject is not permitted to run, and the authentication message for a bad password.